The behaviour card of the new-user direct pack does not lay out properly. Its aspect ratio is set to zero, so the card cannot keep the proportions of its 870 × 1170 px artwork. The reward slots inside the card also have no sizing that follows the card's actual width. The card should keep the artwork's width-to-height ratio on every screen. Its avatar and prop reward slots should scale with the measured card width, stay visible even in a very narrow area, and show no more avatars than the card has slots for.

Today `BehaviorCardAspectRatio` is `0f`. That value is probably handed to `Modifier.aspectRatio` in `NewUserDirectPackBehaviorCardContent`, which only accepts a positive ratio. So the card either fails outright or has no usable height. The card content itself is already in place: artwork, close button, a breathing purchase button, and rewards from `resolveDirectPackRewards` unless preview data is given. Two things are missing: a real ratio, and a way to lay out the reward slots in proportion to the space the card actually gets.

For the ratio, I write it as `870f / 1170f`, not as a rounded decimal, so anyone reading it can see where it comes from. I add a comment pointing at `BehaviorCardWidthPx` / `BehaviorCardHeightPx` in NewUserDirectPackDialogs.kt. Referencing those constants directly would avoid the duplication. I still need to check whether they are visible from this file, since they may well be private. For now, the literal plus the comment keeps this change local.

For the slots, I add a private composable extension on `BoxWithConstraintsScope`. Being on that scope lets it read `maxWidth` and derive a scale as `maxWidth.value / constrainWidth`, where `constrainWidth` is the slot area's design width. It then multiplies the design sizes by that scale:
- 74 for avatar cells
- 8 for the gap between avatars
- 56 for prop cells

It stacks an avatar row (`NewUserDirectPackAvatarRow`) over a prop row (`NewUserDirectPackPropRow`) in a centred `Column` spaced 4.dp apart. The avatar and prop lists arrive as `MutableState`, so the rows recompose when the rewards resolve. I considered hard-coding dp sizes inside the rows, but that would break as soon as the card is rendered at a different width. Scaling from the measured constraints follows the card wherever its width settles.

Edge cases:
- The row APIs take integer dp, so I truncate with `toInt()`.
- A very narrow box can push the cell sizes to zero. I clamp both cell sizes to at least 1 and the gap to at least 0, so the rows never get a non-positive size.
- Avatars are cut to `avatarSlotCount` with `take`, so extra rewards never overflow the row.
- Props are passed whole along with `propSlotCount`. The prop row decides how to fill or pad its slots; I should confirm how it treats a list longer than the slot count.
- A `constrainWidth` of zero would produce an infinite or NaN scale. Callers must pass the real positive design width.

Beyond this file, I need to check the call site inside the card's slot area. It needs to pass the design width and slot counts that match the artwork. I also need to confirm the signatures of the two row composables in `business.home`.

A test should pin down several things:
- The ratio is about 0.744 and positive.
- At exactly the design width, the cells come out at 74, 8 and 56.
- At half the design width, they halve, with truncation.
- At a tiny width, they come out at 1, 0 and 1.
- Given more avatars than slots, only `avatarSlotCount` are shown.